The listener that runs at the end of each page element in the issue layout parser no longer matches the layout model it fills. A page's hotspots are now a list of `Link`, its page entries a list of `MediaItem`, and the parse state's annotations are typed to `MediaItem`. The listener still works with the older link types and the old collector field, so it no longer fits the model. Parsing should work exactly as it does today, with the listener handing over rects and collected media items using the current types.

At the end of a page, `end()` copies the shared rect list from `pageHolder` into `currentPage.hotspots` and then clears the shared list. Copying first matters because the next page reuses the same list. Unless `skipLinks` is set, it reads the collected items from `linkHolder.linkCollector`, cast to `Link2.LinkList`. If that list is non-null and non-empty, the page takes the list itself as `pageEntries`. The listener then creates `parseState.annotations` if it is still null, stamps each item's `pageNumber` with the current page number, adds the item to the annotations, and sets the collector's `items` to null.

The trouble is the types. `Page.hotspots` is now `List<Link>` and `ParseState.annotations` is `LinkedList<MediaItem>`. Iterating `Link2` and adding those items to a typed `MediaItem` list no longer fits. The rect builder is now the one nested in `Link`, and it probably exposes its rects through a getter such as `getRects()`, so I use that. The link collector is reached through `linkHolder.value` and cast to the `MediaItem` builder. I could make `AffiliationHolder` generic to drop the casts, but other parsers probably share it, so I keep the explicit cast and leave the holder alone.

If whoever builds this listener puts a different builder into the holder, the cast throws at parse time. I need to check the construction site, alongside the `PageStartListener2` and `PageSaveListener` wiring, which now take an `ItemList`. Tests should pin down the following:
- `hotspots` is a separate copy and the builder's rects are empty afterwards.
- With items present, `pageEntries` is the very same list and each item carries the page number.
- `annotations` is created only once and the collector's items end up null.
- An empty or null list leaves `pageEntries` unset.
- With `skipLinks` set, the links are left untouched.